BitmapSaver's background save and BitmapFileUtils.saveBitmap each carry their own copy of the code that writes a bitmap to disk as JPEG at quality 90 and logs failures. The two copies can drift apart. Both paths should share one implementation, so any later fix to encoding or error handling applies to both.

Right now BitmapSaver's runnable creates the parent directories and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, closes the stream in a finally block, and prints the stack trace of any IOException. After that it posts back to the handler. BitmapFileUtils.saveBitmap carries what is probably the same try/finally block. I'll pull that block out of saveBitmap into a package-private static helper, writeJpeg(Bitmap, File), which only logs on failure. saveBitmap then calls it and still returns the file. BitmapSaver calls the helper too and can drop its FileOutputStream and IOException imports.

I'm keeping the behaviour exactly as it is. Errors stay swallowed, so the handler callback still runs even when the write fails, and mkdirs stays in BitmapSaver. Moving mkdirs into the helper would change what saveBitmap does. The helper being package-private means both classes have to stay in the same package. A test should write a small bitmap through each path and check that a readable JPEG file comes out.